The UI code is full of casts that do nothing, such as casting a String to String or null to OID. Some are hidden behind suppression annotations. They clutter the code and bury real inspection warnings. They should be cleaned up everywhere without changing any behaviour.

In MultiVariablePanel, the response handler casts event.getResponse().toArray() to VariableBinding[], and the PDU action casts pduTypePanel.getSelectedType() to String. The other panels have the same pattern. ChangePasswordPanel even returns (OID)null under @SuppressWarnings("RedundantCast"). These casts only make sense if the expressions already have the target type, so they do nothing at runtime and only add noise. I want to drop the casts rather than add more suppressions. The suppressions are the habit I am trying to remove, so I delete those annotations as well.

The main risk is a cast that is not actually redundant. I need to confirm that the response type's toArray() is declared to return VariableBinding[] and not Object[], and that getSelectedType() is declared to return String. If either is wider, the compiler will reject the bare assignment and the cast has to stay. Each of the other cast sites needs the same check. The test is mostly that the project compiles and the redundant-cast inspection comes back clean. A smoke test should also confirm that a multi-variable response still fills the table, and that a PDU run still titles its result dialog from the selected type.